Every Robolectric test that starts the game app repeats the same setup: clear the SDK's singletons, take Robolectric's new Application and run GameApp's onCreate on it. The copies have drifted, and some tests leave a singleton uncleared. All these tests should boot the app the same way from one place, so that a singleton added later cannot be missed in one of them.

In the priority fetch test, the setup in boot nulls SettingsStore, PrefsManager, ToolStatsCore, RequestContext and PullRequestController, then takes RuntimeEnvironment.getApplication() and calls onCreate on it as a GameApp. The other tests copy this, but not exactly. PkxNativeManagerTest never clears PullRequestController, and BannerTest never clears RequestContext. Those singletons outlive Robolectric's per-test app, so a test can end up running against state from an earlier application. That is a quiet source of order-dependent failures.

I'll give GameAppStart a static method that clears all five singletons, starts the app and returns the Application. This test already imports that class. Each test's boot then calls it and keeps its own extra steps: setting RequestContext's download and online URLs to the mock server, the prefs timeouts, and waiting for the thread pool to go idle. The URLs still have to be set before the app starts, because onCreate's fetches probably read them. The now unused imports of GameApp, ToolStatsCore, PullRequestController and RuntimeEnvironment come out. Any test that resets singletons on its own still needs a look. To pin it down, a test should run right after another test class and still see fresh singletons, in particular RequestContext and PullRequestController.